The map currently shows resources from every company zone the backend returns, including inactive ones. Inactive company zones should be left out of what the map displays, so users only see transport that is actually operating, whatever transport filters they have chosen.

Right now RemoteMapRepository fetches the company zones once, keeps them, and builds the set of zones to show by filtering only on transport type. When `filters` is empty, every zone passes. Otherwise a zone passes when `TransportType.of(zone.transportMode)` is among the chosen filters. Nothing looks at `zone.active`, so inactive zones feed into the resource query and their vehicles show up on the map. The simplest fix is to require `zone.active` in that same predicate, ahead of the filter check. That keeps the cached zone list intact instead of dropping inactive zones at fetch time, which probably matters because resources name their zone by id and may still need the lookup. It also lets a zone becoming active again work without extra handling.

If every matching zone is inactive, `shown` ends up empty and the existing early return gives an empty `MeepResources` without a network call. That path is fine as it is. I'll update the class comment to mention that only active zones are shown. Tests should check that an inactive zone is excluded both with empty filters and with a matching filter, and that all-inactive zones give an empty success without calling the service.